MoreScreenFragment calls the more-screen item builder through its Kotlin file facade class, MoreScreenBuilderKt, as if from Java. From Kotlin this reads awkwardly, so the builder should be called directly as a top-level function. The goal is cleaner, idiomatic code with the same behavior.

Right now the fragment imports de.talnolor.app.menu.MoreScreenBuilderKt and initializes moreScreenGroups with MoreScreenBuilderKt.buildMoreScreenItems(). That is the JVM facade class name of a file-level function. It is the Java-interop way of calling it and looks out of place in Kotlin. The function is top-level in the de.talnolor.app.menu package, so I can import buildMoreScreenItems itself and call it unqualified. A wildcard import of the menu package would also work, but the file already imports single names like MoreScreenAction and NetworkMaps, so a named import fits the existing style.

The behavior stays the same. moreScreenGroups is still a private val computed once per fragment instance, and groupsLiveData still starts as an empty list. I should search for other uses of the Kt facade name in Kotlin sources that could get the same cleanup. Any Java callers have to keep the facade name. A compile plus the existing more-screen checks is enough here; the new version adds no new logic to test.